The data-binding implementation classes for the device group list item, and their siblings, do not build against the real data-binding library and resource classes. They refer to view IDs, lifecycle methods and a text setter that the library does not provide, under unclear names. They should use the standard androidx data-binding API and the generated R.id resources, so the items bind and display their group names.

DeviceGroupItemBindingImpl registers img_group_select under R.ViewId. Its constructor and reset method go by markDirty. The group name is written through u3.b_2.c, a helper whose purpose is unclear. None of this matches what ViewDataBinding and the generated resources expose. The resource class for view IDs is R.id. The rebind-everything hook that hasPendingBindings/executeBindings pair with is invalidateAll. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The sibling bindings (ListItemTag, SmartGroupItem, Filter) have the same mismatches, so I'm fixing them to the same vocabulary at once rather than adding a local shim that forwards markDirty or wraps a custom setText.

The behaviour itself stays the same. invalidateAll still sets the 0x4 flag that the 0x5 mask in executeBindings catches. selectImage still goes INVISIBLE, not GONE, when the folders are empty. A null deviceGroup still passes a null name to setText, which the adapter should handle. Other callers of markDirty, if any, probably need renaming too. A test should inflate the item, set a device group with and without folders, execute pending bindings, and check the group name text and the image visibility.